The test and the Unity host example each have their own copy of the loop that polls ccem() for a push token while idling the main looper. The copies already differ: 100 tries in the test, 50 in the example, and a different order of steps. Both should share one wait for the token that behaves the same, and the example should still print each answer it gets.

In OfferDeviceInfoTest, the code asks ccem() once. While the answer is null, it idles the main looper with shadowOf, sleeps 100 ms and asks again, for up to 100 tries. UnityHostExample does the same with a 50-try limit, and it prints each answer before it idles. Device already holds the setup that both callers share, so the wait belongs there too. I'll make it a static helper that takes the OfferDeviceInfo and a Consumer<String>. The consumer sees every answer, including the first one, so the example keeps its printing and the test passes a no-op. The helper keeps the test's limit of 100 tries and returns the last token, which can still be null.

After the move, the test no longer needs the Looper and shadowOf imports, and Device needs Looper and Consumer. GMS can become private if nothing outside Device uses it, which still needs checking. The test keeps asserting that the returned token equals RegistrationService.token for the package, the instance id, the sender and "*".